Every place that builds request parameters casts the "uid" and "token" values from the app's preference map to String, even though the map already hands back values that fit `RequestParams.put`. These redundant casts clutter many activities and fragments and hide the map's real value type. We want the call sites cleaned up so requests read plainly while sending exactly the same parameters as now.

In this activity, both `loadData` and the delete-attention request fetch "uid" and "token" with `MyApplication.getInstance().getPerferceMap().get(...)` and put an explicit `(String)` cast in front. The other request parameters, such as `map_all.get("time")`, come from a `Map<String, String>` and need no cast. The same pattern repeats in ShareCommentActivity, SeachCardActivity, AuthenticationActivity, ClassifyActivity, RecommendActivity, MerchantsListResultFragment and others. My plan is to drop the casts everywhere and not add a typed helper. That keeps the edit mechanical and leaves no chance of changing what gets sent. The casts are only redundant if `getPerferceMap()` is typed so that `get` already yields something `put` accepts, probably a `Map<String, String>`. I still need to check its declaration before relying on that. If it returns a raw map or `Map<String, Object>`, removing the cast would either fail to compile or pick a different `put` overload.

Runtime behaviour should not change. A null uid or token, when nobody is logged in, was already passed straight through, because casting null succeeds. Other files still carry the same cast and need the same treatment, so I'll search for `(String) MyApplication.getInstance().getPerferceMap()` across the project. The check is a clean build, plus confirming that one request still sends identical uid and token values.